On the TV search screen, repeated next-page triggers for the same search term, such as several scroll events in a row, each start a new request even while an earlier page is still loading. That can fetch the same page twice or append pages out of order. Only one page request per term should be in flight at a time.

The presenter guards paging only with `searchHasMore`. That flag is updated after a response arrives, so between launching a coroutine and getting its result every repeated call with the same term passes the guard and launches another `getSearchVideos` using the same `afterIdSearch`. That is the source of the duplicate or interleaved pages. I'll add a `searchLoading` flag that is set before launching, checked next to `searchHasMore`, and cleared on success and on failure. A new term resets it, because `job.cancelChildren()` may cancel a request that would otherwise never clear it. The view model side solves this by checking whether its search job is still active. The presenter cancels children of a shared job instead of holding a per-search job, so a plain flag fits it better.

One edge case needs care. If the coroutine is cancelled by something other than a term change, the flag could stay set, so that path is worth a look. A test should confirm that two calls with the same term before the first completes produce exactly one repository request. It should also confirm that a call after completion fetches the next page, that a failure allows a retry, and that a new term mid-request starts fresh.